The app-store class that keeps registered push apps in a JSON map is hard to read. Its parameters and locals carry placeholder names such as paramContext, paramApp, paramString, localJSONObject, localIterator, localObject2 and paramKeys. These say nothing about what the values hold, so anyone touching adding, removing, parsing or looking up apps has to re-derive their meaning each time. I want every one of these renamed to something descriptive. This is a readability cleanup only: behaviour, public signatures and the stored data format must stay exactly as they are.

The class is a lazily created singleton that wraps the application context. It keeps a map of PNSApp entries keyed by a hash of the app id. putApp and removeApp each load the map, change it and save it back. parseAppMap turns a JSON string into a HashMap of PNSApp. A lookup method takes an appId and a key, finds the entry, splits its uid field on commas and returns the package name when one of the parts equals the key. applyAction dispatches on 1 for put and 2 for remove, and addApp calls it with 1. All of this works. The problem is the names: parameters are called paramContext, paramApp and paramString, and the parse loop uses localJSONObject, localIterator and localObject2. These describe the kind of slot, not the contents.

I want names that match what each value is. The constructor and getInstance take a context. Every method that receives a PNSApp gets app. The string handed to parseAppMap is JSON text, so json fits. Inside the loop the parsed object becomes object, its key iterator becomes keys and the fetched entry becomes value. In the lookup, paramKeys is the comma-split result of getUid(), so uids says what the array holds. It also stops it from reading as though it were related to the key parameter it is compared against.

I am only renaming, not restructuring. parseAppMap has parts that look questionable. Its JSONArray branch fills a raw tempList through recursive calls and then never uses it. Its final else casts an arbitrary JSON value straight to PNSApp. Fixing either would change how stored data is read back, so they should get a separate look rather than be mixed into a cleanup that promises identical behaviour. For the same reason I keep the double-checked locking in getInstance, the hashKey scheme and the action codes 1 and 2 as they are.

The main risk with renames is shadowing or collisions. In parseAppMap there is already a local named key, and object, keys and value do not clash with it. The recursive call to parseAppMap on each array element's toString() does not depend on the parameter name. There is a local called json in another method higher up, but it is in a separate scope, so a parameter named json here does not collide. In the lookup method, uids stays distinct from both key and appKey. In putApp and removeApp, app replaces paramApp in every spot it appears: getAppId(), the equals comparison and map.put, so nothing is left half-renamed.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and the public signatures of getInstance, applyAction and addApp keep the same types and order. Other classes that call these methods probably need no edit, though a quick search for them costs little. No persisted JSON keys or field names are touched.

A test should pin down that behaviour is unchanged. Adding a PNSApp and reading it back through the uid lookup should return its package name. Adding an app with the same id but different contents should replace the stored entry. Removing it and repeating the lookup should give the empty string. Parsing a stored map whose values are JSON objects should produce the same PNSApp entries under the same keys as before.